The list adapter and its view holder use vague names for the row view. The holder field is called `Obj`, capitalised as if it were a type. The parameter in `setItemPositionState` is `obj`, and the local in `getView`-style rendering is `viewObj`. Anyone reading the rendering code has to look up what "Obj" means. The row view should be named for what it is, an item view, and follow normal Java field casing. Behaviour should not change.

Today `ViewHolder` keeps the row's `ItemView` in a field named `Obj`. When a row is inflated, the adapter casts the inflated view to `ItemView` and stores it there. On every render it reads the field into a local `viewObj`. That local is then passed to `setItemPositionState`, which calls its parameter `obj`, to `setViewParams`, and to `AnimationHelper.setInsertItemAnimation` for products that still need their insert animation. The names give no hint of the type. The capital O also breaks the usual field convention and makes the field look like a class. I'm renaming the holder field and the render local to `itemView`. In `setItemPositionState` the parameter becomes `view`, which is enough there because the method only calls `setPositionState` on it.

This is a pure rename. The cast, the tag handling, the Odd/Even/Last state logic and the animation flag all stay as they are. `ViewHolder` is package-private, and its field has default access. So the field rename has to be made in `ViewHolder` as well, and anything else in the package that reads `Obj` probably needs updating too; I'll search for other references before building. A compile is the real check here. If there are existing adapter tests, they should still pass with no changes to their expectations. That covers the row striping and the one-time insert animation.